The application exposes its shared location service through a field called `dataCache`, and the screens that use it store it as `locationClient`. Neither name says it is a `LocationHelper`, so the code misleads readers. The names should describe what the object actually is, consistently everywhere it is used.

Right now `MyApplication` creates a single `LocationHelper` in `onCreate` and stores it in a public field named `dataCache`. `TbcActivity` and `NearHouseFragment` pull that instance into a field named `locationClient`. Each then registers its listener, applies the default option and starts location. Their listener classes, `TbcLocationListener` and `NearHouseLocationListener`, reach back through `activity.locationClient` and `fragment.locationClient` to stop the updates and unregister. Nothing is broken. The names are simply wrong: "dataCache" suggests a cache, and "locationClient" suggests the Baidu client rather than our wrapper. I'll rename both to `locationHelper` so the field names match the type.

This is a purely mechanical rename, and behaviour stays identical: the same call order and the same stop-after-first-fix logic. Because the listeners access the fields directly, they must be renamed together with the owning classes or the build breaks. I should also search for any other readers of `dataCache` or `locationClient`. Compiling the project is the real check. Beyond that, it's enough that existing location behaviour still works.